The Android plugin code in this app writes out framework and library classes by their full package names inside method bodies. Examples are Intent, Uri, File, FileOutputStream, FileProvider, ActivityNotFoundException and StandardCharsets in the calendar-export path of the Updater plugin, and the same pattern appears in several other native classes. This makes the long intent-handling blocks hard to read and review, and it is inconsistent with the rest of the codebase, which imports its types. The code should use ordinary imports and short names throughout, with no change at all to runtime behaviour.

In UpdaterPlugin, the calendar-export method writes the content to "atrium-week.ics" in the cache directory as UTF-8. It gets a content Uri from FileProvider using the package name plus ".fileprovider". Then, on the UI thread, it tries an ACTION_VIEW intent with type "text/calendar". If no activity can handle that, it catches ActivityNotFoundException and falls back to an ACTION_SEND chooser titled "Сохранить расписание". Every type in that path is spelled out in full: java.io.File, android.net.Uri, androidx.core.content.FileProvider, android.content.Intent and the rest. Nothing here is broken. The problem is readability. The nested try/catch on the UI thread is hard to follow when each line carries long package prefixes.

My plan is to add normal imports for ActivityNotFoundException, Intent, Uri, FileProvider, File, FileOutputStream and StandardCharsets, then shorten each use. I'll keep import groups in the existing style: android, then androidx, then com.getcapacitor, then java. An alternative is to pull the intent-building into helper methods. That changes structure and widens the review, and this task is only about naming. The file name, MIME type, authority suffix, flags, chooser title and the order of resolve versus reject all stay the same.

The same cleanup belongs in the other native classes that use the same pattern:
- ScheduleRepositoryPlugin: Intent, in exportCalendar.
- FileDownloader: CookieManager.
- MainActivity: Manifest and PackageManager, in the notification permission check.
- AtriumWidget: TypedValue, in the text-size calls.

Before adding each import I need to check for name clashes. The variable named `dir` is actually a File for the .ics file, not a directory. It is unclear why it has that name, but I'll leave it alone so the change stays purely mechanical. Some of these files probably already import android.net.Uri or android.content.Intent. Where an import already exists, I must not add it twice.

There is no new behaviour to test. The real check is that the project compiles and that the calendar-export flow acts as before. A view handler should open when one is installed, and the share chooser should appear when none is. An instrumented test could stub the activity and assert the intent action, type, read-permission flag and EXTRA_STREAM Uri. That would guard against an accidental change while the names are being edited.